Starting a conversation from the consultants list or from a doctor's profile opens the chat with a room id made up from the consultant and user ids. That room may not match the user's real room with that consultant. Chat should open the user's actual room, so texts reach the consultant and replies come back, and reopening the chat later should show the same history.

Right now both the coordinatorStartConversation button in the consultants list and btnStartConversation on the doctor profile put a room_id extra into the ChatActivity intent. It is built from the two ids and comes out as "consultant-1-user-1". That is only a guess at the room and is probably not a room the backend created. Messages sent there may never reach the consultant's side. My plan is to stop inventing the id. These screens will pass only consultant_id and doctor_name, and ChatActivity will find or create the real room for that consultant. I prefer that to making the id format more exact on the client, because the server owns room ids. Building them locally would break whenever its scheme changes.

In MedicalTest the intent should now carry no room_id, while consultant_id and doctor_name stay as they are. The broader end-to-end check lives in ChatTest. Opening the chat from the list should create a chat_rooms row for consultant 1, texts should go both ways, and the date header should show today's Persian date. Opening the chat again from the profile should land on the same room with its two messages.